The meeting status controller still sends all of its log output through the old `us.zoom.proguard.Logger` entry point, and so does much of the surrounding meeting UI code. The project is moving this code onto its replacement logger. Until that happens, one feature area mixes two loggers, and the old one stays referenced from these classes. The controller should log through the replacement with no other change. Each message, tag and log level should stay the same, and the controller's initialize, release, timer and encryption-label behaviour must be untouched.

Right now `MeetingStatusControllerImpl` imports `Logger` and calls `Logger.i` at the start of `monitorEncryptionState`, `refreshEncryptionLabel`, `updateRemainingTimer`, `stopRemainingTimer`, `stopMeetingConnectedTimer`, `refreshMeetingConnectedTimer` and `startCollect`. It calls `Logger.i` on the first pass through `initialize` and `release`. It calls `Logger.w` when either of those runs a second time, with "[initialize] already initialized" and "[release] already released". Every call uses the class's `TAG`, and the messages carry bracketed method names. Those are the only places `Logger` is referenced in this class.

The goal is to point all of these calls at `Logger4`. The same move is happening in the other meeting classes, such as `TranscriptionSinkDispatcher`, `ZmMeetingAlertPageController`, `EndMeetingMenu` and `ZmMeetingScenePage`, so the feature area ends up on one logger. I could keep the call sites as they are and import `Logger4` under the alias `Logger`. I'd rather not, because it hides which logger a file really uses and makes any later search for leftover `Logger` references misleading. Replacing the import and each call directly is mechanical and easy to review.

The main thing to check is that `Logger4` offers the same method shapes as `Logger`. In this file that means `i(String, String)` and `w(String, String)`. Across the sweep it also needs `e` with a throwable overload, `debug`, `log` and `info`. If any of those is missing or has a different signature, the file won't compile, or a call could bind to an unexpected overload. I also keep every level as it was: `i` stays info and `w` stays warning, so filtering on level behaves the same. The `TAG` constant and message strings, including the interpolated `enable`, `time` and `isMonitoringEncryptionState` values, stay exactly as they are, so anyone searching logs for them still finds them. The multi-line call in `refreshEncryptionLabel` only needs its receiver changed. Nothing in the control flow changes: the `initialized` checks, the scope creation and closing, the limiter and `encryptionJob` cancellation order in `release`, and every `uiUseCaseInstance` call stay in place.

Other work has to land with this. Every file in the sweep needs both its import and its call sites updated, and after that I should search for any remaining references to `us.zoom.proguard.Logger` in the meeting code. The host tools primary page controller also moves its `ConfStatusListener.OnUserStatusChanged` parameter type to `ConfInstInfo2`. That override only compiles if the listener interface declares the same parameter type, so I need to check the interface as well.

For tests, the build is the main guard. Beyond that, existing tests for the controller lifecycle should pass unchanged: calling `initialize` twice still leaves it initialized once, and calling `release` twice is a no-op the second time. If any test mocks or captures log output, it should now expect `Logger4`. It should assert that a second `initialize` or `release` produces exactly one warning with the same tag and message text as before, and that the timer methods still forward to the use case.